When an incoming call invitation with a message id arrives in ChatActivity, the visibility check before opening the video call screen goes through a throwaway local variable. Tidy this so the condition reads directly, while visible windows still navigate and hidden ones still skip.

Right now, when the invitation packet has a non-empty msg_id, the handler stores whether the decor view's visibility equals View.VISIBLE in a local called vis. It then branches on that boolean to call ARouter with the conference route, the isCall, isVideo, msg_id, contact and viewType extras. The local is used exactly once, and its short name adds nothing the expression does not already say. I'll put the comparison straight into the if and keep the existing comment about invisible windows skipping navigation as the explanation. A companion cleanup in MessageAdapter's view-type lookup does the same thing to a one-use local.

Nothing about behaviour should move. The same getWindow().getDecorView().getVisibility() call runs at the same point, is compared with the same constant, and guards the same navigation call with the same extras. A test only needs to pin the existing contract. With a non-empty msg_id and a visible window, ConferenceActivity opens. With a window that is not visible, navigation is skipped.